The wallpaper grid asks the wallpaper store whether each item's image file exists before it loads a thumbnail. That file check does not belong with the store, which is being reorganised. The grid should use the project's general file utility, so thumbnails still load for files that exist and the placeholder stays for missing ones.

Right now, when `WallpaperGridAdapter` builds a cell, it first sets the `R.drawable.ic_images` placeholder. It then calls `LocalWallpaperStore.fileExists(item.path)` and, only if that is true, tries `loadBitmap(position, item.path)`. A plain existence check is generic file handling, not store logic. The store's package and surface are changing: the cropper now imports it from the `download` package, and the receiver now calls `listCachedNames`. So I'd rather the adapter not depend on the store for this. I'll import `AppFileUtils2` from the util package and call its `fileExists` with the same path. Copying the check into the adapter would only duplicate it.

What needs care is matching the semantics. I still need to check how `AppFileUtils2.fileExists` treats a null or empty path, or a directory, compared with the store's version. Otherwise cells could start throwing, or drop the placeholder. I also need to look for other callers of the store's `fileExists` before that method is removed or changed. A test should pin down two cases. An item whose path exists gets its bitmap loaded, and a missing or null path keeps the placeholder image without an exception.